Several observers still cast LiveData values explicitly even though the fields already carry their element types, as in the `(ItemVideo)` and `(Boolean)` casts in the favourite-video handling. The casts add noise and hide the real typing. They should go, with behaviour unchanged.

In this observer, the favourite handling passes `playerViewModel.currentItem.getValue()` to `logger.logFavoriteVideo` through an `(ItemVideo)` cast. It also reads `targetViewModel.favoriteState.getValue()` through a `(Boolean)` cast. If those LiveData fields are declared with their element types, the casts do nothing, and they also make a reader doubt what the types are. Dropping them is the smallest cleanup. Widening the locals or re-declaring the fields would not help. The null handling stays as it is: a null favourite state still becomes `Boolean.FALSE`, and `currentItem` is still checked with `instanceof ItemVideo.Cloud`.

I need to confirm that `currentItem` is typed as `ItemVideo` and `favoriteState` as `Boolean` in the view models, or the code won't compile. The same sweep covers other observers: `logPauseVideo`/`logPlayVideo` argument casts, the `ViewModelProvider` store/factory casts with the now-unused imports, the search query, album list and media metadata reads. A compile check is the main test. An existing favourite toggle test should show no change in behaviour.